The HTTP network services and request executors expose their results through an unclear type, `ge.f_2`, instead of RxJava's standard `Observable`. Callers and readers can't easily tell what they are getting. The `sendHttpCommand` contract should return `io.reactivex.Observable` throughout, so the reactive type is obvious and consistent.

Today `BaseHttpNetworkService` declares `sendHttpCommand` as abstract, returning `f_2<RESPONSE>` imported from `ge`. Every subclass overrides it with that same type. This includes the `BaseRequestExecutor` subclasses such as `PankeeperUpdateExpDateRequestExecutor`. The name says nothing about what the type is, which is confusing for anyone reading these classes.

I'm changing the contract at its root, the abstract method in `BaseHttpNetworkService`, to return `Observable<RESPONSE>`. Every override then has to change in step, or it stops compiling as an override. That is why this executor and the other services change their import and return type together. The method bodies can stay as they are only if the `APIManager` methods they call, such as the Pankeeper update call here, also return `Observable`. That still needs a look, and so do callers of `sendHttpCommand`, which may use `f_2`-specific operators. This is only a type rename, so no behaviour should change. A compile across all subclasses is the main check, plus a repository test confirming the emitted response still reaches its subscriber.